Every Robolectric test class in the app repeats the same boilerplate. Each one holds a Backend field, starts the proxy in a @Before method, stops it in an @After method, and statically imports helpers such as signInAs, layout, waitFor and click from TestSupport. This duplication is error-prone, because a new test class can easily forget to stop the backend. Tests should get the backend lifecycle and these helpers from one shared place.

Right now NewsTest, like MoreAppsTest, SpinTest, TasksTest, GiftVoucherTest and AccountListsTest, runs Backend.startAsProxy() in its own setUp, which is declared to throw Exception. It then calls backend.stop() in its own tearDown, and it pulls signInAs, layout and waitFor in through static imports from TestSupport. I want to make TestSupport the base class these tests extend. It would own the Backend field and a @Before/@After pair that starts and stops it, and the helpers would be reachable as inherited members. NewsTest then keeps only a @Before that calls signInAs("asha"), and it no longer needs throws Exception. AccountListsTest loses its setUp and tearDown entirely.

Ordering needs care. JUnit 4 runs superclass @Before methods before subclass ones, so the backend is up before signInAs runs, and superclass @After methods run after subclass ones. I still need to check that the helpers are still usable without the static imports once the test classes extend it. The subclass setUp methods must also keep names distinct from the base's lifecycle methods, so they don't override and silently skip starting the backend. For verification, the existing tests passing unchanged is enough.